The navigator label provider's getImage and getText each store their result in a local variable that is returned straight away. This is noise that style checkers flag, and the same cleanup is going on across the bookmark code. Simplify these methods while keeping their behaviour exactly as it is.

In NavigatorLabelProvider, getImage casts the element to NavigatorTreeNode, takes its image descriptor, and stores the result of resources.createImageWithDefault in a local image that it then returns. getText does the same with treeNode.getLabel() and a local label. Neither local is used for anything else, so each is a pointless temporary. I return the expressions directly. I keep the imageDescriptor and treeNode locals because they name the steps and cost nothing. The matching cleanups in NavigatorContentProvider and the other bookmark classes keep the style consistent.

Behaviour does not change. The cast to NavigatorTreeNode still fails the same way for a foreign element, a null descriptor still goes to createImageWithDefault, and a null label is still returned as null. dispose is untouched. No new test is needed. Existing coverage should still show the label provider returning the node's label and the image from createImageWithDefault for a known node.